When a change bill row empties a reference field, such as clearing a use department, the row still counts as a real change even where changeNo does not allow changing a value to empty. Emptied references should be treated like blank values.

FaBizUtils.checkChangeStatus counts an empty after value as no change unless changeNo allows changing to empty. Its isEmptyValue helper treats only null and blank or whitespace strings as empty. An emptied reference probably reaches it as the id 0L rather than null or "", so it looks like a normal new value. The before value "101" differs from it, and the row counts as a change even with changeNo false. The fix that fits best is to treat 0L as empty in isEmptyValue and to update the Javadoc to match. Adding special cases in each caller would spread the same rule around. A risk worth checking is any field where 0 is a valid value. The check matches only a Long of 0, so Integer and BigDecimal zeros are not affected.

In the test I build a bill row for fa_card_real.headusedept with before "101" and an empty after value. FaChangeBillUtil.checkChangeStatus should return false for it with changeNo false and true with changeNo true. That covers both sides of the rule for an emptied reference.